Users can only style a chart through its single working style sheet. There is no way to pick a ready-made style sheet from a library and keep it under their own tweaks. Choosing a new sheet should replace the chart's look without losing, or being mixed into, the specification and its undo history. A malformed sheet should be rejected up front, not break drawing later. A chart read from output should also be viewable exactly as it came in, before any sheets are applied, until its own styles are taken over. Without this, the planned style sheet chooser and preview have nothing to plug into.

Today the model keeps the chart as XML in mBase and one optional mWorkingStyleSheet. getVisualizationSpecification parses mBase and, if a working sheet is set, runs a StyleSheetAction over the result. That is the only styling layer. There is no place for a sheet chosen from a library, and no way to ask for the bare specification.

I don't want to fold a chosen sheet into mBase. That bakes it into the chart and its undo history, and a later choice could not cleanly replace it. Writing it into the working sheet would overwrite the user's own edits. So I add a separate layer, mBaseStyleSheet, defaulting to "". getVisualizationSpecification applies it after parsing mBase and before the working sheet, so the user's working styles still win. The text may hold several sheets one after another, so I pass it through StyleSheet.asOneDocument and apply nothing when that returns null. A null argument to setBaseStyleSheet is treated as "". A clearWorking flag lets a caller drop the working sheet, so a freshly chosen sheet shows as it is.

Validation has to come before the model changes. I apply the combined document to a blank VisualizationSpecification and wrap any VisualizationException in an NviznModelException. Only after that succeeds do I assign the field, clear the working sheet if asked, and fire SPECIFICATION_CHANGED. A bad sheet therefore leaves the model untouched. Setting the base sheet does not touch the undo or redo stacks. Whether callers expect that still needs a look. I also expose getBaseStyleSheet, and a getWorkingStyleSheet that returns "" when none is set and otherwise checks the sheet the same way before handing it out.

For charts read from output I add a raw mode. When it is on, getVisualizationSpecification returns the parsed mBase with no sheets applied. setRawMode fires an event only when the value actually changes, so toggling it to its current value does not redraw listeners needlessly.

The callers are new too: a loader and factory for .sty files from a local folder or a repository folder, and a preview panel that draws demo charts with a sheet. The UI that picks a sheet from these still has to call setBaseStyleSheet and handle the exception. Tests should check that:
- an invalid sheet throws and leaves getBaseStyleSheet and the working sheet as they were;
- clearWorking true drops the working sheet and false keeps it;
- when both layers style the same thing, the working sheet's value wins;
- raw mode yields the unstyled specification and fires only on an actual change;
- an empty or null base sheet behaves like having none.